Sending a private chat message from PrivateChatPresenter relies on scheduler calls written with unclear single-letter names (`.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`). These probably do not resolve against the normal RxJava API the rest of the project uses, and even if they do, nobody can tell which thread the network call runs on or where results arrive. Every send path in the presenter should use the standard, readable RxJava scheduling: run the request off the main thread and deliver the result on the Android main thread.

In PrivateChatPresenter there are four places that call RestClient.getInstance(mAppContext).sendMessage(...). The first passes a fixed unlockPrice of -1 and a null resource. The other three pass an unlockPrice and msgRes. All four chain `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before subscribing with a Consumer<MessageResultEntity>. These names are unclear. In the public RxJava API the matching operators are subscribeOn and observeOn, and the background scheduler meant here is almost certainly Schedulers.io(), since this is network I/O. Against the real library these calls probably fail to compile. If they compile through some shim, they are still unreadable and easy to get wrong.

I am replacing each pair with `.subscribeOn(Schedulers.io())` followed by `.observeOn(AndroidSchedulers.mainThread())`. This keeps the existing intent: the request runs on the I/O pool, and the callbacks that touch the view run on the main thread. I am not adding a shared helper or a compose transformer. The presenter already uses a plain addSubscription pattern, so a direct, local rename is the smallest change and keeps each call site readable. The subscribe bodies and the addSubscription handling stay the same.

Other files in the project probably use the same short forms. They need a look and the same rewrite, and the imports for Schedulers and AndroidSchedulers must point to the real RxJava and RxAndroid packages. A test should use RxJava plugin hooks to replace the io and main-thread schedulers. It should then check that each send path calls sendMessage with the expected arguments and delivers the MessageResultEntity to the view.